In the heading settings screen, the friend-request switch calls an action with the generic name ToggleFlagAction. That name does not say which flag it changes. Several neighbouring names are misleading in the same way. I want names that say what each thing does, so the settings code is easier to read and maintain.

In HeadingFragment, the click listener on receiveFriendRequestsSwitch builds ToggleFlagAction with the switch's checked state and invokes it. It then subscribes with ReceiveRequestsErrorHandler for failures. The action sets only its fourth argument, to the negation of enabled, and leaves the other three null. So it is really the update for friend-request reception, and the name should say that. I'm renaming the class and moving it to match. I'm not adding a shared toggle helper, because the online-status switch has its own path. Behaviour stays the same: same argument, same error handler, same subscription on viewLifecycleOwner.

This is part of a wider naming cleanup. The error handlers' settingsFragment parameter becomes fragment, since it holds a HeadingFragment. TabClickHandler becomes ScrollViewTracker, because it tracks the page's scroll view, and the SettingsFragment comment that names it has to follow. In SettingsFragment.BackStackEntry, the fields and the offset and width parameters get names that match how they are used. EditNicknameDialogFragment's maxLengthFilter becomes maxLength. Any other references to the old names still need a search. Existing tests should still pass, and a test could check that toggling the switch invokes the renamed action with the checked value.